The submissions screen's contracts (the presenter contract and the view contract) are now Kotlin, and the teacher task-details presenter no longer matches them. The contract exposes the data access id as a property, not a getter/setter pair. It also expects the presenter to accept the connection state and a notice that the first layout pass is done. The view model's results no longer fit the presenter's observers as declared. The presenter needs to satisfy the new contract and build again, with no change in what the screen loads, saves or restores.

The presenter keeps `dataAccessId` as a private field. It exposes it through `getDataAccessId()` and `setDataAccessId()` overrides, and calls the getter from `onRefresh`, from the view-model hand-off before the assignment request, and from `saveState`. The contract now declares `override var dataAccessId: Long`, which is carried over from `SessionState`. So the right form is an overriding property. The explicit getter and setter go away, and every caller reads or assigns the property directly. That includes `restoreState`, which assigns the bundle value. The bundle key stays "dataAccessId", so saved state keeps round-tripping. `onRefresh` still tests the id against 0L before it takes the silent path.

The contract also adds `setConnected` and `setLayoutCompleted`. The fragment already pushes connectivity on start. The simplest reading of connectivity is that the screen is enabled while it has a connection, so `setConnected` writes the existing `enabled` flag that `isEnabled()` returns. I'd rather not add a second flag that could drift from it. For the layout notice I add a `layoutCompleted` field and only store it for now. Nothing in the presenter reads it yet, and I won't invent behaviour for it here.

The observers are the awkward part. Each one declares `LiveData<RepositoryResult<*>>` and assigns a view-model property to it: `attachments`, `submissions`, `insight`, `markingScheme`, `homeworkTrays`, `bookstoreContents`, `observableUpdateSubmissions` and `getAssignment()`. The add-comment observer declares a `SingleLiveEvent` instead. The view model probably now types these more precisely. `LiveData` is invariant in Kotlin, so a more specific element type won't assign to the star-projected one. One option is to rewrite every observer against its exact type, but that touches all the observer bodies. Instead I cast each one to `LiveData<RepositoryResult<*>>?` and keep the `?: return` null guard. The observer bodies stay as they are, and the add-comment observer is treated as plain `LiveData`. The cast is unchecked, but it only widens the element type the bodies already handle as `*`.

`setAssignmentResult` copies `aggregate.webLinks` into an `ArrayList`. That list's element type no longer lines up with the presenter's `WebLink` list. Filtering with `filterIsInstance<WebLink>()` gives a correctly typed copy. Its side effect is that nulls and any non-`WebLink` entries are dropped. I think that is acceptable, because the view now takes a `List<WebLink>`. A null `webLinks` still yields null, and the view call still falls back to an empty list.

In the update-submissions observer, `existing.setOfflineFlags(0)` becomes the property assignment `existing.offlineFlags = 0`. The behaviour is the same: a successful server update clears the entry's offline flags. I still need to check that the entity exposes `offlineFlags` as a settable property. Beyond this file, the fragment already reads `getEventsRepository().dataAccessId` as a property. Any other callers of the old `getDataAccessId()`/`setDataAccessId()` still need a look. The view model's property types should be confirmed so the casts match what it actually returns.

Tests should pin down several things. Saving and restoring state keeps `dataAccessId` and the other keys. `setConnected(false)` makes `isEnabled()` false, and `setConnected(true)` makes it true. `onRefresh` with a nonzero id and silent=true still takes the forced path. An aggregate whose web links include a null ends up with only the `WebLink` entries. A successful update through `observableUpdateSubmissions` leaves the matching submission with offline flags 0.